In the city manager screen, the field holding the city database is named cityStore, which does not match its type, CityDatabase. Anyone reading or changing this activity has to map one name onto the other. Please give it a name that matches the type, without changing behaviour.

The activity keeps a CityDatabase in a field called cityStore. It is set from CityDatabase.getInstance(this) in onCreate. In the reload path it is used twice: the code clears cities, notifies the adapter, rebuilds the list with toCityItems(getSavedCities()), resets fetchIndex to 0 and restarts the fetch chain. The name "store" is only a naming mismatch. Nothing about the behaviour is wrong, but the field looks like a different abstraction from what it is. I will rename it to cityDatabase so it matches the type and the getInstance call.

The rename is purely mechanical. Every use of the field in this class has to change. That means the declaration, the assignment in onCreate and both calls in the reload code. Any use I miss would break compilation, so the compiler catches leftovers. No other files change alongside this one, but I still need to check them for references to the old name. The field is private, so probably none refer to it. No new test is needed. The existing behaviour of reloading and refetching should stay exactly the same.